The skin list is assembled twice in PageCache: once in load and again in getAllSkins, with nearly identical loops over the free and pack skins. Any change to the order or the per-skin flags has to be made in both places and they can drift apart. I want one shared way of building the list, with no change in what either method returns.

Today load builds a list of every FREE_SKINS name marked available. It appends the PACK_SKINS names, each carrying the purchased flag, only when AdConfig.network is AMAZON or the full version is purchased. getAllSkins repeats the free loop and always appends the pack skins. It also calls AppPrefs.isFullVersionPurchased once per pack skin inside the loop rather than once up front. The two methods differ only in whether the pack is appended and where the purchased value comes from. That calls for a private static helper taking two booleans: whether to include the pack, and the value for the pack skins' flag.

load passes the AMAZON-or-purchased condition and the purchased value. getAllSkins passes true and reads the purchased value a single time. That single read is harmless and a little cleaner, since the value should not change between loop iterations. I keep the free skins first and the pack after them, so callers relying on positions still get the same order. A test should pin down load's output in all four combinations of network and purchase state. It should also check that getAllSkins always includes the pack skins with the flag matching the purchase state.